The onboarding screen's next button carries its own inline click logic, although the app's shared click dispatcher is meant to own this action. The button should use that shared handler, so that onboarding navigation and the last-page premium start are defined in one place.

Right now `OnboardingActivity` attaches a lambda to `binding.nextView`. On the last page (`currentItem == pageCount - 1`) it calls `finish()`. On every other page it advances `viewPager` by one. The premium start, `GetPremiumStartHelper(lifecycle).startOnce(PremiumSource.Onboarding)`, sits commented out behind an unclear `//GAP(F)` marker, so the last page never starts premium. The comment above the lambda says this action belongs to case 22 of `app.banner.ui.DispatchClickListener`, which was not in the build yet. I will replace the lambda with `DispatchClickListener(this, 22)` so the shared handler owns the behaviour. I am not writing the premium call back inline here, because that would keep two copies of the logic.

I still need to check that case 22 exists in the dispatcher. It must read the pager's current item and the page count from the activity, start premium only once, and finish. It also has to handle the last page and the earlier pages in the same way the lambda did. Once the lambda is gone, the `PremiumSource` import here may no longer be used. A test should check three things: tapping next on any page before the last moves forward exactly one page, tapping on the last page finishes the activity, and premium starts once with the onboarding source.